The view binding classes look up their child view IDs through `R.ViewIds`, which is not the standard place Android puts view IDs. These bindings should resolve IDs from the usual generated `R.id` class. That way they match the layout resources and behave like normal view binding.

In `ItemWithdrawBillBinding.bind`, each child view is found by assigning an ID to `id` and calling `rootView.findViewById(id)`. The IDs are `ll_callback_withdraw`, `tv_time`, `tv_withdraw_desc` and `tv_withdraw_num`. The lookups run in a fixed order inside the `missingId` block, and the first null breaks out so that only that view's ID is reported. The problem is that every ID is read from `R.ViewIds`. It is unclear why that nested class exists, and it probably does not match the IDs that the layout XML produces, which live in `R.id`.

The fix is to switch each reference to `R.id`, keeping the same names and the same control flow. The lookup order and the break-on-first-missing behaviour should not change. The same rename has to happen in every other binding class that uses `R.ViewIds`. That includes bindings that pass the constant straight to `findViewById` as well as the ones that reuse `id`. I still need to check whether anything else in the project refers to `R.ViewIds`. A test should inflate the layout, check that `bind` returns non-null views, and check that a layout missing a view reports the correct `R.id` name.